The withdraw-progress screen's binding class still exposes its views under old names such as accountInfoHeadLayout, relativeRisk, tvAmountType, tvBankCardReceived and tvTypeCardName. Those names no longer match what the views are or what the layout now calls them. This makes the screen's code hard to read and easy to wire to the wrong text view. The binding should expose every view under a name that matches its current id: balance header, abnormal-tips panel, apply/received/bonus amounts, service fee, account title and number, and withdraw type. The status title view should also be reachable from the binding, so callers can update it.

Right now the abstract binding for the withdraw-progress layout declares a final public field for each view and assigns it in a protected constructor. The field names come from an older naming scheme. The included balance header is accountInfoHeadLayout, the risk notice container is relativeRisk, and the progress background is tvProcessBg. The amount and account text views are tvAmountType, tvBankCardReceived, tvBonusValue, tvTypeCardName, tvTypeCardNumber, tvTypeFeeValue and tvTypeName. The binding also has no handle at all for the status title view, so code that wants to change it probably has to look it up by hand.

Binding field names should follow the view ids. So I rename each field and its constructor parameter to match the current ids. accountInfoHeadLayout becomes layoutBalance and relativeRisk becomes layoutAbnormalTips. tvAmountType, tvBankCardReceived and tvBonusValue become tvApplyAmount, tvReceivedAmount and tvBonusAmount. tvProcessBg becomes viewProgressBg, and it stays a MyTextView. The four tvType* fields become tvAccountTitle, tvAccountNo, tvServiceFee and tvWithdrawType. Fields that already have fitting names stay as they are, such as tvRequestedTitle, tvStatusMsg, viewLayoutError and viewRetryNow. The super call still passes 2 as the local field count.

The trap here is positional wiring. The Impl's constructor forwards a long run of arguments to this constructor, and most of them are MyTextView. Because of that, a reordering would still compile but put views in the wrong fields. So I keep the parameter order exactly as it is and only change names. For the status title, I choose not to add another constructor parameter. That would shift every later argument and force the Impl's call to be rewritten, with the same silent mis-mapping risk. Instead, tvStatus is a non-final public field outside the constructor. The Impl assigns it right after super returns, from bindings[25]. A short comment on the field says who sets it. The trade-off is that it can be null in any layout variant that lacks tv_status_title, so callers should probably guard for that.

Other code has to move too. The Impl refers to the included balance binding in several places. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, and passes it the lifecycle owner in setLifecycleOwner. All of those need to use layoutBalance, as does its own constructor parameter name. The activity or fragment code that reads these fields will also stop compiling until it is moved to the new names. I still need to check each of those call sites, so that the new name is picked by what the view is and not just swapped by similarity. The deposit QR-code binding and the PHP transaction binding are getting the same treatment in this pass. They should be checked the same way.

Edge cases are mostly about identity, not behaviour. The included balance binding must still be registered as a child before invalidateAll, and it must still receive the lifecycle owner. Otherwise its own observers and dirty state drift from the parent's. The rename must not change which bindings[] index ends up in which field.

A test should inflate the layout and check that each renamed field holds the view whose id matches its name. For example, tvApplyAmount should have the tv_apply_amount id, tvServiceFee the service-fee id, and viewProgressBg the progress-background id. That catches any argument shuffle. It should also assert that tvStatus is non-null and has the tv_status_title id. Last, it should check that layoutBalance reports pending bindings and follows the parent's lifecycle owner.